On the equipment form, the license that the user picks is not stored as its id the way every other lookup pick is. The saved tower_equipment row should hold the license's id in tower_equipment_license, so license data stays consistent with the company and location fields.

EquipmentFragment builds the post from dataBinding.license.value. For the license field, that probably gives the display text, such as "Lease 2024-17", and not the id behind it. For other picks, like id_company, the stored value is the id ("31" for "Telco One"), so the license is the odd one out. The fix is to send the value of the picked license entry, license?.value, the same way the other lookup-backed fields are handled. I keep it nullable so that a form with no license picked still submits instead of failing. I still need to check that the license pick is wired as a lookup field like the others.

The existing test already picks company, type and dish, then checks the stored row. I add a pick on field 265 with label "Lease 2024-17" and id "1". I then assert that tower_equipment_license is stored as "1", not as the label. The comment on the assertion notes that the license follows the same rule as every other pick.